The test world has no short way to ask whether a living entity is glowing, and no short way to post an event on the Forge bus. Both are needed for a suite of watchdog tests that check each job works end to end through the loader and the event bus.

TestWorld already builds a small world on the game bus with the mod loaded, places wolves and monsters with the static helper at, and advances time with tick. The new WatchdogTest asks two things again and again. First, it asks whether a monster is glowing once guard mode marks it. Second, it fires events such as LivingAttackEvent, LivingHurtEvent and LivingChangeTargetEvent at the mod. Writing entity.m_21023_(MobEffects.f_19619_) inline reads badly because that method name is unclear. Writing MinecraftForge.EVENT_BUS.post everywhere is noise.

So I am adding two static helpers next to at, both meant for static import. glows takes a LivingEntity and checks for the glowing effect. post takes an Event and returns the bus's boolean result. The helpers stay thin on purpose, so the tests still go through the real bus and the real effect check. This needs imports for MobEffects, LivingEntity, MinecraftForge and Event. Tests should pin down that a marked monster glows, and that posted events reach the mod's handlers.